In the Android utility class, the methods that read a package's signing signature use a local variable misspelled `siguature`. The misspelling appears in both the MD5 helper and `getPackageSignature`. It makes the code harder to read and search. It is part of a wider naming cleanup across the SDK. The spelling should be corrected with no change in behaviour, return values or log output.

Two places in this class read `packageInfo.signatures` and take `signatures[0].toCharsString()`. The first is the method that computes `signatureMd5` through `SeltadexSdkMd5Util.getMD5String`. The second is `getPackageSignature`, which returns the raw string. Both store that string in a local named `siguature`, and both log it through `SeltadexSdkLogger` with a format string that already uses the correct label "signature". The variable name is simply a typo. The same cleanup pass also fixes `josnEvent`, `greet`, `xx` and similar names elsewhere, so I want this file to match.

The fix is a rename of a local variable, nothing more. I keep the misspelled name out of every use: the declaration, the MD5 call, the log arguments, and the return in `getPackageSignature`. A missed reference would fail to compile, so the compiler checks that every use was caught. The name is method-local and never exposed, so no caller or other file needs to change. I leave the null check on `signatures[0]`, the catch-all exception logging, and the deprecated `GET_SIGNATURES` flag as they are, because this change is only about naming. A test would only need to confirm that `getPackageSignature` still returns the same chars string and that the MD5 value is unchanged.